The filtered list screens don't build because the base records loader exposes its sort options differently from how the view models and activity now ask for them. The loader should offer the same four sort choices and A–Z ascending default, readable the way callers expect.

Today BaseFilteredListRecordsLoader overrides a sortList property whose custom getter builds a FilterOptionsCollection with the named arguments sortTypes and selectedSort. The callers, FilteredListViewModel and FilteredListTasksViewModel, call getSortList() on the loader and read .list and .default from the result. So the loader's shape disagrees with them. I will turn the override into a getSortList() function and pass list and default to the collection. The FilteredListViewLoader interface and FilterOptionsCollection probably need matching declarations, which I still have to check. The tasks view model also calls getFilterList(), so other loaders probably need the same treatment.

I'm choosing a function rather than keeping a property with a getter because each call builds fresh instances, and a call states that more plainly. The fresh-instance rule matters. The default AzascSortType must never be the same object as the first entry, and the doc comment keeps that promise. A test should check four things. Two calls return distinct collections. The order is Azasc, Azdesc, Countasc, Countdesc. The default is an AzascSortType. The default is not the same reference as the first list entry.